StockToolsClickHandler implements Kotlin's Function1 as a raw type, and its invoke returns a plain Object. Callers lose type information and get unchecked warnings. The handler should declare its input and result types properly while keeping its click behaviour unchanged.

Right now StockToolsClickHandler implements the raw kotlin.jvm.functions.Function1, and invoke(Object) returns Object. Inside invoke it already keeps a local kotlin.Unit variable, and it switches on $r8$classId to decide whether the target is a CurrencyDetailsFragment or a StockToolsFragment. So the result is a Unit in practice, but the signature hides that. Any Kotlin or Java code that passes this handler where a (Any?) -> Unit is expected has to rely on an unchecked conversion.

I'll parameterise the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return, so the override stays valid. I'm leaving the input as Object rather than a narrower type because the two click cases probably receive different argument types. Every return path in invoke must now yield a Unit; I still need to check that none returns something else or null. The switch logic itself stays as it is. A test should confirm that both the CurrencyDetailsFragment case and the default case return Unit.INSTANCE.